The static field on ZenraVexAppService that holds the server's basic data (the BaseData model, type key "c") is called loginListener. That name misleads anyone who reads it. It is not a listener and has nothing to do with login callbacks. It holds the service phone, service QQ, and the security and recovery question-and-answer fields. Readers of the login, password-recovery, account-safety and bind-phone views, and of the tests, have to learn that "loginListener" means "base data". The field should carry a name that says what it holds. Behaviour everywhere stays exactly the same.

In the login code, isPassWordNotNull and the AutoLoginTask background check read ZenraVexAppService.loginListener to see whether securityQuestion, securityAnswer, recoveryQuestion and recoveryAnswer are present. On success the post-execute step builds an AccountRecoveryView from the recovery question and answer. ApiClient stores the parsed BaseData into that same field; its comment even says it goes "to LoginListener". The BaseData javadoc documents that it lives there too. So the problem is only in naming: the field's type and contents are base data, and "listener" suggests a callback.

The cleanest fix is to rename the static field to baseData and update every reader and writer. I could leave the field and add an alias accessor, but two names for one value would keep the confusion alive. A pure rename keeps the semantics exact. The null guard in isPassWordNotNull still uses != null on each field, and the background task still uses TextUtils.isEmpty inside its try/catch that maps exceptions to FALSE. Those are the same null and emptiness checks as before.

Beyond this file, the rename has to reach several places. ApiClient has two assignment sites. BindSuccessView, BindPhoneSuggestView, RetrievePasswordView and ForgotPasswordView read the service phone and QQ. ModifyPasswordView and AccountSafetyView dereference the field without a null check, and I am deliberately not changing that behaviour here. The BaseData javadoc, the ApiClient comment and the comments in those views need updating. The test base SdkTestCase resets the field, UserCentreTest waits on it, and PlatformFoundationTest asserts on servicePhone and serviceQq. There are probably other references I should search for. Any reflective or string-based access to "loginListener" would break silently, so that still needs a look.

The existing tests should pin this down once they refer to baseData. PlatformFoundationTest should still see "010-66668888" and "12345678" after reportOnline, for both the field and ContactInfo. UserCentreTest should still find the field populated after SDK init. If the project compiles with no remaining loginListener reference, the rename is complete.